When a group that is ticked in the group selection view is replaced through GroupManager with new results, the results table keeps showing the old rows, even after the user navigates back to the view. The view should show the replaced group's current rows whenever it is displayed.

GroupSelectionView listens to GroupManager for property changes such as groupListChanged and refreshes the result table from them. GroupManager.replaceGroup fires no change, because the old and new group are the same group object. So no listener event tells the view that the ticked group's content has changed. The table and its totals stay stale until something else triggers updateResultTable.

Making replaceGroup fire an event would mean changing property-change semantics that other listeners probably rely on, and that would need a look. The smaller fix is to re-read the ticked groups whenever the panel becomes visible. A ComponentAdapter's componentShown then calls updateResultTable. This is cheap, and it also covers any other silent change that happens while the view is hidden. The existing test should be extended. It replaces the ticked group with a single "dog" TermInfo and shows the view through mainView.show. Then it asserts that the first table row reads "dog" and that fieldFreqTotal is "1".